The graphics layer exposes several differently named constants for what look like the same text colours and text style. The facility screen mixes them freely: a "title" colour, a "default" colour, a "label" colour, a "selection" colour, a "selected text" colour, a "caption" colour and a "default style". It is hard to tell which name to use or whether two names differ visually. I want one consistent, prefixed naming scheme for these colours and styles, with every use on this screen moved to it, so new UI code is predictable and the redundant aliases can go.

Right now the facility screen's drawing code reaches into Graphics through a grab-bag of names. TextBox instances get Graphics.DEFAULT_STYLE. List rows and dialog buttons use Graphics.COLOR_SELECTED_TEXT for the highlighted entry and Graphics.COLOR_SELECTION as the drawButton highlight and the filled selection bar. The build menu sets Graphics.COLOR_CAPTION before drawing the description caption. Card and item panels alternate between Graphics.TITLE_COLOR, Graphics.DEFAULT_COLOR and Graphics.LABEL_COLOR, while Graphics.COLOR_TEXT already sits next to them in the same methods. Some names are prefixed and some are suffixed, and nothing shows which ones are true aliases.

That mix is the problem. When TITLE_COLOR and COLOR_TEXT appear a few lines apart, a reader has to open Graphics to learn they are probably the same value. The same goes for COLOR_SELECTION and COLOR_SELECTED_TEXT. I want one prefixed vocabulary: STYLE_NORMAL for the plain text style, COLOR_TEXT for ordinary body and title text, COLOR_LABEL for field labels, COLOR_HIGHLIGHT for anything marking the current selection, and COLOR_HEADER for the window caption.

I'm collapsing the names rather than keeping the old ones as deprecated aliases. The suffix-style names are the inconsistent ones, and leaving them in place would let them creep back in. Because the old constants will probably disappear from Graphics, every call site has to move at once. That covers this screen and the other files that use the same names. The compiler is the main safety net here: any straggler fails to build instead of silently drawing the wrong colour.

The real risk is that two old names I'm merging were not identical. Before merging, I need to confirm in Graphics four pairs of values. COLOR_SELECTED_TEXT and COLOR_SELECTION must match, because both become COLOR_HIGHLIGHT, and one is used for text while the other fills a rectangle under text. TITLE_COLOR and DEFAULT_COLOR must both equal COLOR_TEXT. LABEL_COLOR must equal COLOR_LABEL. COLOR_CAPTION must equal COLOR_HEADER. If any pair differs, the merge would change colours on screen.

The selection-bar case is the most sensitive. The build menu fills an 89 by 15 rectangle with the highlight colour and then draws the row name with COLOR_TEXT over it. If the highlight colour were really a text colour, that bar could end up hiding the text. The same applies to drawButton, which takes both a text colour and a highlight colour. DEFAULT_STYLE to STYLE_NORMAL should just be a rename, but I'll confirm that setStyle receives the same value.

Nothing about layout, hit rectangles or cursor logic changes; only the constant each call refers to does. For verification, a build that succeeds with the old names removed proves no references remain. A small test asserting each new constant's value equals its former counterpart pins down the "no visual change" claim. Where screenshot comparisons exist, the facility dialogs, build list and card and item panels should come out pixel-identical.